On the order detail screen, "contact counterparty" misbehaves when the order detail is not loaded yet or the other party's id is missing. It still fires the event, with nothing to open. It should fire only when there is a real user id to contact.

The order screen is also moving to the preview library's new image type for the enlarged-image dialog. And the order status observer, which rebuilds the page when the status changes, now lives in its own class. That class must be able to drive the order's detail handling and the countdown, which are private to the view model today.

Today `resolveCounterparty` always assigns a new `Event2` to `counterpartyIdLiveData`. The payload is the result of a `when` on `roleType`: `sellUserId` for `RoleType.BUYER`, and `buyUserId` otherwise. Because every access goes through `orderDetailLiveData.value?`, that value is null whenever the detail has not arrived or the field is absent. Observers then get an event wrapping null. I want to compute the id the same way, and set the event only if it is non-null, using `?.let`. The buyer/seller mapping stays exactly as it is. With no id, no event is emitted, rather than one the observer has to guard against.

The dialog event type also changes. `dialogEvent` becomes `MutableLiveData<Event2<ImageItem>>` in place of `ShareElementData`, to match the activity. The activity now builds the viewer with `ImageViewerLauncher.create(this, imageItem.id, list)`. Wherever the view model fills `dialogEvent` needs a look, so it hands over an `ImageItem`.

The page-rebuild logic now sits in a separate Java observer class that holds the `OrderDetailActivity`. The activity's `viewModel` is being made non-private for that reason. That class probably also needs `applyOrderDetail`, `startCountdown` and `fetchJob`, so I am dropping `private` on all three. A wrapper method would be tidier, but the observer reaches straight into the activity already, and direct access keeps it simple. `startCountdown` still cancels any earlier `fetchJob` before launching, so calls from outside still leave only one countdown running.

Tests should pin down four things. No counterparty event fires with a null detail or a null id. A buyer gets `sellUserId`. Any other role gets `buyUserId`. A second `startCountdown` cancels the first job.